Opening the colored widgets screen probably fails during its first layout pass. The root LinearLayout is given generic layout params after it is attached to the window's content container. The screen should open normally, with the root filling the window and its children stacked vertically.

In onCreate I attach the LinearLayout with setContentView and then replace its params with a plain ViewGroup.LayoutParams of MATCH_PARENT in both directions. The content container that setContentView attaches to is, as far as I know, a FrameLayout. setLayoutParams accepts any params without checking them. But FrameLayout probably casts each child's params to FrameLayout.LayoutParams when it measures and lays out its children. Base params would then fail with a ClassCastException, or at least lose the gravity and margin fields that FrameLayout expects.

I could drop the call, since setContentView already sizes the root to MATCH_PARENT. Still, I'd rather keep the explicit sizing the surrounding code relies on and just use FrameLayout.LayoutParams with the same two values. The widths and heights stay identical. The file probably needs an android.widget.FrameLayout import, which still needs a look. Many other activities repeat this pattern and need the same fix. A test should launch the activity and check that layout completes, that the root matches the window size, and that its children stack vertically.